The coupon, cart and receiver screens set view visibility with bare numbers like 0 and 8, so readers have to recall what each means, and some spots carry comments just to explain them. Make the visibility calls read as what they mean, with behaviour unchanged.

In CouponListShower.run the coupon list view gets setVisibility(0) and the empty view gets setVisibility(8), and then a fresh CouponListAdapter is attached. Android reads 0 as VISIBLE and 8 as GONE, but nothing in the line says so. Sibling classes like EmptyCouponListShower and ReceiverListAdapter only make sense because of comments that spell the values out. I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so behaviour stays the same. The comments that only decode the numbers can go. The comment about building a new adapter on every load stays, since it is about something else.

The same pattern probably shows up in other classes, such as the empty-page showers, cart adapters, cart refresh and the result listener, so I'll update them in the same pass. In CartAdapter2, 0xFFFFFFFF is really -1 as an int, so writing -1 matches the comment there. Other calls that pass 0, such as the image-loader argument, are not visibility values, and I'll leave them alone. No new test logic is needed. A check that the list shows and the empty view hides after a load is enough.